When the captcha view is placed in a scrolling parent, it gets an unspecified height, and that height is not derived from the width. The captcha should size itself from its width in this case too, keeping the base aspect ratio, so it shows at a usable height.

Right now onMeasure in DXCaptchaView only rescales when both width and height modes are AT_MOST. In that case it takes widthSize over baseWidth as the factor and builds an AT_MOST height spec of baseHeight times that factor. A scrolling parent measures its child with an UNSPECIFIED height of size 0. That skips this branch, so the incoming specs are passed through unchanged and the captcha does not get a height scaled from its width. I'll let an UNSPECIFIED height mode also enter the scaling branch. This should hold whatever the width mode is, because the width still carries a real size. I could instead add a separate branch, but the math is identical, so I'll widen the existing condition. I'll also note in the comment that the unspecified case is handled the same way.

The test measures with width 600 EXACTLY and height 0 UNSPECIFIED. With the base of 300x200 from the existing comment, the factor is 2.0, so it should pin a measured height of 400. It should also pin view.scale at 300, matching the existing comment that in this branch this.scale always equals baseWidth. The test needs the View import for MeasureSpec.